Opening the hologram screen for a tile whose saved text has fewer than 10 lines fails with an exception. A short preset, such as a two-line one, should open with its lines filled in and the remaining lines left empty, so that any saved hologram can be reopened and edited.

When the hologram GUI initialises, it takes the text area's array (created with 10 lines) and copies exactly 10 entries into it from the tile's `getHologramSettings().getHologramText()` with `System.arraycopy`. The existing comment already admits that both arrays must hold at least 10 entries or the copy throws. A tile loaded from a shorter preset breaks that assumption, so the screen cannot open. The fix is to copy `Math.min(text.length, 10)` entries and leave the rest of the area's lines as they were created, which is empty. I prefer this to padding the tile's array, because the GUI should not change the tile's data just by opening. The cap at 10 also keeps a longer array from overflowing the area.

A test should open the screen on a two-line preset and close it. It should then assert that the server receives `"&bHi", "there"` followed by eight empty strings. How the close path sends all ten lines probably still needs a look.